RuntimeActivity produces lint warnings and reads awkwardly. The cutout-mode check compares the SDK level against a bare number, and several `findViewById` calls carry explicit casts that are not needed. I want these spots cleaned up so the intent is clearer and lint stops flagging them. The activity's behaviour must stay exactly the same on every API level.

In onCreate, the activity sets `layoutInDisplayCutoutMode` to short-edges only when `Build.VERSION.SDK_INT >= 28`. The comment beside it already says cutout mode exists only from API 28. Android P is API 28, so comparing against `Build.VERSION_CODES.P` keeps the same `>=` condition and the same threshold, and names the release directly. Devices below 28 still skip the block, and `window.setAttributes(lp)` still runs only inside it.

The other cleanup is the casts on `findViewById`. In `playTextAction`, the background-loading code and the logo code, the result is cast to `TextView` or `ImageView`. The generic `findViewById` signature infers the type from the assignment target, so those casts are redundant and lint reports them. That inference probably depends on the compileSdk being recent enough, which I should confirm in the build config before dropping them. Removing the casts does not change null handling: the logo path still returns early when `bg` is null. The generic form probably throws a ClassCastException at the same point a cast would if the view types were wrong, but I still need to confirm that. There is no logic to test here. A compile and a lint pass, plus a run on one pre-P and one P+ device for the cutout path, should be enough.